The playlist listeners around PlaylistInfoFragment use unclear parameter names such as paramPlaylistInfoFragment and paramInt. They also cast every item taken from adapter.songs to TrackInfo. I want readable names and no redundant casts, with behavior kept exactly the same.

PlaylistSelectListener stores the fragment and a row position. When a playlist is picked in onPlaylistSelected, it adds the track at that position in fragment.adapter.songs to the chosen playlist via PlaylistDb.addSongIfAbsent. The constructor parameters carry meaningless names, and the lookup wraps the list element in an explicit TrackInfo cast. Sibling listeners, namely PlaylistAddConfirmListener, PlaylistAddClickListener, PlaylistItemClickListener2 and CountrySelectAdapterListener, get the same renames and cast removal in the same pass, so the whole group reads consistently.

I rename the constructor parameters to fragment and position, matching the fields. The assignments still use this. so there is no shadowing mistake. I also rename the callback argument to playlist. Dropping the cast only compiles if adapter.songs is declared as a list typed to TrackInfo. I still need to confirm that in SongListAdapter before removing the cast; if it isn't typed that way, the declaration has to change too. Behavior must stay identical. The position is still read when the user picks, so it still has to index the same adapter row. A test should check that the selected row's trackId lands in the chosen playlist.